When a scan has bad points, such as readings that lie below the scanner, the filter's results get worse instead of ignoring them. The centre guess and the error spread are averaged over every point, so the discarded ones bias the fit. The smoothed ring comes out wrong and is not evenly spaced around the fitted circle. The data written out is not in angle order. Separately, when head mode is off, the green grid and later overlays in the 2D view are not drawn at all. The fit should depend only on the good points, and the view should draw what is selected.

Today `radialSort` recomputes theta with atan2 for every point whose `valid` flag is false. The ring-smoothing routines first give weeded points a theta of 4π, meaning "put this at the end". `radialSort` then overwrites that marker with a real angle, so the rejected points are sorted back in among the good ones. The comparator also subtracts o1's theta from o2's, which sorts in descending order. A 4π marker that did survive would therefore land at the front, not the back. The routines then use `data[dataNum - 1]` as the last point and `data[0]` as the first, and work out the wrap-around gap from them. They also run `threePointSmooth` on `data`, which never got the sorted order, because the sort wrote only into `radial`.

I will keep the 4π marker by recomputing theta only when the point is invalid and its theta is below 4π. I will make the comparator sort ascending, so good points come first in angle order and marked points sink to the tail. In both ring routines I will copy `radial` back into `data` before `threePointSmooth`, so smoothing and the walk around the ring see the points in order. The last good point then sits at `dataGoodCount - 1`, so `lastI` uses that instead of `dataNum - 1`. This probably assumes the number of 4π-marked points equals `dataNum - dataGoodCount`. I still need to check that against the loop that sets the marker. Another option is to filter the bad points out before sorting. But the marker already exists, and sorting it to the end keeps the existing arrays and indexing.

`radial` is currently sized to `data.length` and filled from all of `data`. If the array holds more slots than `dataNum`, stale or null entries would join the sort, and a null would throw in the comparator. I will size and copy by `dataNum`, which also makes copying back into `data` a clean prefix overwrite.

The statistics have the same flaw. `ErrorStdDev` divides by `dataNum` and `dataNum - 1`, even though the sums in that loop are probably built only from good points. The centre guesses `offsetX` and `offsetY` likewise divide sums taken over good points by `dataNum`. All of these should divide by `dataGoodCount`. One edge case is a scan with one good point or none, where the new divisors become zero. Nothing here guards that, so I should look at whether callers reject such scans earlier.

The paint code is a separate bug. For each of the left, right and top quad overlays it checks `visible2D[j++]` and returns from the whole method when `headmode` is false. Any overlay after them, such as the grid, is then skipped. I will fold `headmode` into the condition so these quads are simply not drawn. Since `j++` stays in the left operand, it still advances whether or not `headmode` is set, so later indices stay aligned.

Tests should check four things. Adding many points under the scanner must leave the number of end-valid points unchanged. The centre X with some bad points must match the clean case exactly. The smoothed ring for a known circle of radius 4 centred at (0.5, 6) must put each of 32 outputs on that circle at angle i·π/16. The ASCII dump of good points must come out in ascending angle. A view test should also turn on only the quad and grid overlays with head mode off, and check that green pixels still appear.